The screen-management code is hard to follow because many method names say the opposite of what the methods do. The engine's screen-switch method is named like a key-release handler. Its real key-release forwarder has another name. The accessor that returns the sound manager is named like a show callback. Each screen's show and hide callbacks are swapped: setup runs in the method called on hide. I want every name to describe its real behaviour across the engine and all screens, so the lifecycle can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now, `GameEngine.onKeyReleased(int screenId)` switches screens. It calls `onShow()` on the current screen and `onHide()` on the target screen, then stores the new index. Every screen matches this: `GameState.onHide` resets the countdown state and `stateTicks`, which is entry logic, and `GameState.onShow` releases the text renderer, which is exit logic. The other screens follow the same inverted pattern. On top of that, the engine's `onShow()` returns the `SoundManager`, `getFont()` returns the `ImageManager`, `pressKey` forwards key releases, and `onHide()` starts the engine thread. `getDrawable`-style access is spelled `getFont` on every `ScreenListener`. The code works, but only because the mistakes cancel each other out.

I could simply swap the two calls inside the engine's switch method. That would change behaviour, though, because entry setup would then run on exit. So I'll rename on both sides together. The engine calls `onHide` on the leaving screen and `onShow` on the entering one, and each screen's bodies trade names. Execution order stays the same. The engine's switch becomes `showScreen`, which frees the name `onKeyReleased` for the real forwarder that is now `pressKey`. I also rename the accessors to `getSoundManager`, `getImageManager` and `getGameCanvas`, the thread starter to `start`, and the renderer hook to `getDrawable`.

The main risk is a half-done rename. If any `ScreenListener` implementation keeps the old pairing, that screen would build its resources when it is hidden. The `ScreenListener` interface itself, the canvas that probably calls `pressKey`, and whatever calls the engine's `onHide` to start the thread all still need a look and an update. The old `onKeyReleased(int)` on the engine must be renamed before the forwarder takes that name. Otherwise, unchanged callers would silently switch screens when they meant to pass a key.

A test should check that a screen switch calls the leaving screen's hide before the entering screen's show. For `GameState`, entering should set state 1 unless the state is already 4. Leaving should release the text renderer. A key release sent through the engine should reach the current screen's `onKeyReleased`. `getDrawable` should return the view for game screens and null for the form-based menu and settings screens.